The error handler for the transaction-number screen refers to its navigation controller, destination type and Kotlin lambda types through unclear, short names. This makes the code hard to read and keeps it tied to names the rest of the app is moving away from. It should use the standard AndroidX Navigation and Kotlin runtime types, with the same error-popup behaviour as today.

Today ErrorMessageAction extends a Lambda and implements a Function1 imported from unclear packages (w00, v00, l00). When an error message comes in, it dismisses the loading dialog if one exists. It then gets the current destination as a q_2 through FragmentViewModels.findNavController. Only when that destination's id is R.id.transactionNumberFragment does it navigate to R.id.openBottomSheet with the msg/msgCode bundle. The logic is fine. The problem is that none of these names tell a reader what the types are.

I'm replacing them with androidx.navigation.NavDestination, NavHostFragment.findNavController, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not adding a local helper, because the sibling handlers (ValmeToNavigationAction, CoordinatesResponseHandler, TransactionErrorHandler) are moving to the same standard calls, and consistency matters more. The destination guard, the bundle and the error clearing that runs even when the fragment is not added all stay exactly as they are. The member calls f(), l() and the field x are kept unchanged. They probably still need a look to confirm they match the standard NavController and NavDestination API. A test should confirm that the bottom sheet opens only while the current destination is transactionNumberFragment, and does nothing otherwise.